After the transfer record screen is recreated, for example after rotation or after the process is restored, the in and out tabs misbehave. The activity keeps using fresh fragment instances while the fragments the system restored are still attached, so both can show overlapping or stale content. The screen should pick up where it left off and show only the selected tab.

Today initFragments fills the fragments SparseArray with inFragment and outFragment only when the array is empty. The size check stops a repeat call from replacing the entries, but nothing accounts for recreation. The support fragment manager re-attaches fragments it saved under their tags. Those tags are probably the class simple names, though the place where the fragments are added still needs a look. The activity then points at new instances that are not in the manager, so hide and show calls hit the wrong objects and the restored fragments stay on screen.

Before filling the array, I'll look up each fragment with findFragmentByTag, using the simple names of HFCTrferInFragment and HFCTrferOutFragment. When the found fragment has the right type, I'll reuse it. I'll also hide the restored out fragment with commitAllowingStateLoss, so the in tab shows by default. Guarding with instanceof covers a missing tag, which is the first-launch case where lookup returns null. A test should recreate the activity and check that only one fragment of each type exists and that just the in tab is visible.